The episode list screen can crash when the server response for a TV series has no episode list at all (null data instead of an empty list). When that happens, the screen should behave as it already does for zero episodes and not fail.

In EpisodeListFragment, the method that turns a TvPlayVo into the list to show reads tvPlayVo.getData() and hands the result on unchanged. CollectionUtils2.isEmpty probably copes with null, so the pinnedView on TeleplayEpisodeListActivity would still be hidden. But the list then goes back to the RecyclerListFragment machinery, and a null list there probably fails once the adapter or a caller reads its size or iterates it. Fixing this downstream would mean guarding every consumer. Replacing a null with a fresh ArrayList right after getData() keeps a single, non-null contract, and the empty case then takes the path the code already has.

TeleplayEpisodeListFragment reads the same data the same way and needs the same guard. In its view holder, views hidden for a placeholder episode also need to be made visible again when the holder is reused. A test should feed a TvPlayVo whose getData() returns null and check that an empty, non-null list comes back. Under TeleplayEpisodeListActivity it should also check that pinnedView ends up hidden (visibility 8), as it does for an empty list.